The busy-wait helpers in TimeProbe5, such as burnCycles, pauseBriefly, tickTen and spinTen, name their loop counter `is`. A reader can mistake it for a word or a boolean-style name, and it breaks from the usual Java convention. Each loop's counter should get a conventional name that reads clearly, and the loops must keep doing exactly what they do now.

Each of these methods (burnCycles, pauseBriefly, waitTicks, tickTen, countToTen, waitShortly, waitFor, tickTimes, sleepLoop, holdCycles, spinTen) runs an empty for loop from 0 while the counter is less than 10. The counter is called `is`, and the body holds only a "do nothing" comment. The name is unclear. It reads like the English word or an "is..." predicate, not an index. Nothing is wrong with how the loops run; the problem is only that the code is harder to read. I am renaming the counter to the plain `i` in every method. A more descriptive name like `tick` or `cycle` is possible, but these loops have no body that uses the counter, so `i` is enough and is what readers expect.

The start value, the strict less-than bound of 10, the increment and the empty bodies all stay as they are. Each counter is local to its own loop, so renaming it cannot collide with fields or other locals. I should still check the rest of the class and any related files for the same `is` pattern so the naming stays consistent. There is no observable behavior to test beyond checking that the class still compiles. An existing test that calls these methods should pass unchanged.